Composable lambda classes across the app extend an unclear base class, `ee.k_2`, instead of the standard Kotlin lambda base. This one file has three such classes: the restart callbacks and the grid item body. They should all extend `kotlin.jvm.internal.Lambda` so the code is consistent, readable and types line up with the Kotlin runtime.

In this file, three local classes extend `ee.k_2`. They are the `DayCellUpdate` and `CalendarGridUpdate` restart callbacks and the `GridItemBody` item-content class. Each one calls `super(2)` or `super(4)` to declare its arity, and each implements an interface like `de.p_2` or `de.r_2`. `ee.k_2` is an opaque name. It appears to play the role of the Kotlin `Lambda` base, since the constructor takes an arity int. So I am switching these classes, and the matching ones in the settings, budget, notes, dialog and picker screens, to `kotlin.jvm.internal.Lambda`. The super calls and interfaces stay as they are. A full rename of the base everywhere is preferable to aliasing. Aliasing would keep the unclear name around.

Here I fully qualify the name in place, because the file has no `ee.k_2` import to swap. Some other files instead change the import and use the short name `Lambda`. Any remaining references to `ee.k_2` in the project still need a look so nothing mixes the two bases. A test should check that each class still reports the same arity and that the composables recompose as before.